The daily totals screen (SumDayList) builds its pie chart with the charting library through short, unclear names such as `b`, `org.achartengine.b.a` and `a_2.a`. These calls do not match the names the library documents, so the chart code is hard to read and review. It probably does not line up with the public classes the project compiles against.

The chart should be written against the library's documented pie-chart API, the same way the card screen already is. Its look and behaviour should stay exactly the same: the top five days, the cycling colours and the grey "etc" slice.

Today the chart block in SumDayList creates a series object with an empty title and a per-slice renderer typed `b`. It also creates a container renderer that receives a zeroed four-element margin array and then calls to `f()`, `i()` and `l()`. For each of the top days it adds a label built from the date (yy-MM-dd plus the weekday from `dowLabels`) together with the day's total. It then creates a slice renderer and colours it from the five-entry palette, indexed by the series' item count minus one, modulo the palette length. When the etc preference is off and the condition around that block is met, it adds an etc slice holding the remaining money, coloured `Color.DKGRAY`. Finally a factory call returns a view that goes into `chartLayout` with -1/-1 layout params.

Every library touchpoint goes through a short, meaningless name, and a reader cannot tell what is happening. The card screen already uses `dataSet.add`, `SimpleSeriesRenderer` and `getItemCount()`, so the project plainly has the documented API available. I can map each call directly:
- the series becomes `CategorySeries`, its add call becomes `add(label, value)` and its count becomes `getItemCount()`;
- the slice renderer becomes `SimpleSeriesRenderer` with `setColor`;
- the container becomes `DefaultRenderer` with `setMargins` and `addSeriesRenderer`;
- the factory call becomes `ChartFactory.getPieChartView`, which returns a `GraphicalView`.

The `f()`, `i()` and `l()` calls on the container renderer are the exception. Their arguments give me nothing to go on, and I don't want to guess which setters they correspond to and change the chart's styling by accident. I'll leave them as they are, and they still need a separate look.

I could pull the series and renderer setup into a shared helper, because SumGubunList has nearly the same block. I'd rather keep this a direct rename so behaviour can be compared slice by slice. The category screen gets the identical treatment, which leaves the card screen as the model the other two now match. Extracting shared code can come later.

Some edge cases must survive the rename. The colour index has to keep using `getItemCount() - 1` after the add, so the first slice is green and the sixth would wrap back to green. The etc slice must still be appended last, after the per-day slices, so its DKGRAY renderer lines up with its value. The margins stay all zeros. The chart-drawn flag that lets rotation reuse the chart is untouched.

The imports have to change along with the code: the lone `org.achartengine.c.b` import gives way to the five documented classes. A test should check that, for a month with more than five days and the etc preference off, the pie has six items. The labels should be in date-with-weekday form, the colours should cycle green, blue, magenta, cyan, yellow, and the last slice should be grey with a value equal to the grand total minus the picked days. With five or fewer days, no etc slice should appear.